The multi-delete state for recordings is hard to read. Its constructor takes an unnamed `i` for the selection count, and the selected-items filter goes through a pointless cast. Readable names and simpler iteration are wanted so the class can be maintained without changing behaviour.

Right now `MultiDeleteState` takes `(int i, List<VideoInfo> list)`. It stores `list` as `selectedRecordings` and `i` as `selectionCount`. `getSelectedRecordings` first assigns the list to a local `Iterable` through a cast, then loops over that local and keeps each `VideoInfo` whose `isSelected` is true. The cast adds nothing, because a `List` is already iterable. The name `i` also hides what the argument means at call sites and in tooling. I'll rename the parameter to `selectionCount` to match the field, and loop directly over `selectedRecordings`.

I'm not changing the parameter order or types, so Java callers that pass arguments by position are unaffected. The null check on `list` still reports "selectedRecs", and I'm leaving that string alone. `MultiDeleteScreenShotState` and several Compose lambda classes have the same problem, so I'm renaming their parameters in the same pass. A test should confirm that `getSelectedRecordings` still returns only the selected items in their original order, and an empty list when nothing is selected.